The feed tests cover liking, playing, opening the writer, commenting and deleting one's own post, but nothing covers a theme's page. No screen in the app links to it: it is reached only by push or advert with a theme id. We need a test that opens a theme page by id, checks that it loads the theme's title, writes a post from it, and sees the new post in the theme's list. Also, the existing feed test assumes an exact row count, which breaks once other tests add posts.

The existing feed test builds HomeTabActivity, takes the first fragment as TabYanYiFm3, and waits until its dynAdapter holds exactly three rows. Later, after a post is deleted and the first page reloads, it waits for exactly two. Those counts assume the server's feed contains only the seeded posts. If another test in the class writes a post, the feed grows and the exact checks never hold. That is exactly what the theme test will do.

So I loosen the first wait to "at least three", record the count at that point, and expect one fewer after the deletion. The existing assertion reads row 2 as "Dance floor" and, after the reload, row 1 for the like and comment counts. Both stay valid only if newer posts go at the top and the theme post doesn't land ahead of them in the main feed. I'm inferring that from the newest-first ordering the comment describes, and it still needs a look against how the fake server orders and scopes theme posts. I add a short comment noting the newest-first order so the row indices make sense.

For the theme page, I log in a fresh user through PostTest.loggedIn and set up HomeTabActivity first, because in practice the theme page opens over the home screen. Then I build ThemeDynActivity directly with an intent carrying "queryid" set to "1". I keep an ActivityController rather than just the activity, since I need to pause and resume it around the result later. Before doing anything I wait until moreDynText shows the theme title "周末去哪儿", which proves the page loaded by id.

Clicking adddyn_img should start AddDynActivity for a result. I take that intent from the shadow and build AddDynActivity with it. Checking that the content field's hint equals the theme title pins down that the theme context is carried into the writer. I type "Rooftop", submit, and wait for the writer to finish. There is no real activity stack, so I deliver the result by hand: pause the theme page, call receiveResult with the writer's result code and intent, then resume. That mirrors the real lifecycle, so any reload triggered in onActivityResult or onResume gets exercised.

The assertion waits for theme.adapter to reach two rows and checks that row 1 reads "Rooftop". That assumes the theme's adapter has one leading row before the new post, probably a header or the seeded post, so I should confirm what row 0 is. The test covers three things: loading by id alone, passing the theme to the writer, and the list refreshing after the result comes back.